The code-scanning controller launches its scan screen with a hard-coded request code of 1001 and checks that same bare literal when the result comes back. A shared constants class already holds this value, but only a comment keeps the two in step. The request code should be defined in one place under a meaningful name, so it cannot silently drift.

Today CodeController calls startActivityForResult on the MundoActivity with the literal 1001. When the result arrives with RESULT_OK, it compares requestCode against 1001 again before handling the scan. Any result other than RESULT_OK reports an empty error object whatever the request code. MundoConstants already declares REQUEST_CODE_1001 = 1001, tagged as the scan-QR code. Its doc comment admits the controller repeats the literal and that the two must stay equal. That invariant lives only in prose, and the constant's name just restates its value.

I'll rename the constant to REQUEST_CODE_SCAN_QRCODE, keep it at 1001, and have both the launch and the check in CodeController refer to it. The comment can then describe the constant's purpose rather than a manual sync rule. Keeping the value means nothing changes at runtime. The other references to REQUEST_CODE_1001 across the project still need a look so none are left dangling after the rename. A test should pin down that a RESULT_OK result under this code still reaches the scan handling, including the continuous path.